The search results list test covers only one path: it checks that the rows show the facility names and that tapping a transient row opens its spot details. Two other things users rely on have no coverage. A signed-in user tapping a row's "book" button should go straight to checkout with that spot. When the search type is monthly, tapping a result row should open the monthly details screen for that spot and make it the selected spot. Without tests for these, a break in either flow would go unnoticed. Add coverage for both.

Today `theResultsListShowsTheFacilitiesAndARowOpensItsSpotDetails` does everything inline. It pushes the search's spots into the shared view model with `updateSpotDistances` and `updateFilteredSpots`, and it swaps in a fragment factory that falls back to a plain `Fragment` when a class can't be created. It then looks up the `NavHostFragment`'s nav controller, navigates with `actionToSearchResultsList`, and waits until the RecyclerView has one laid-out child per result. Only after all that does it check the names and click the second row's `cardView`. None of that setup can be reused, so a second scenario would mean copying it.

I want two more checks. The first is that the `book_btn` on a row takes a signed-in user to `CheckoutActivity`. The second is that a monthly search routes a row tap to `MonthlyDetailsFragment`. Both need the same "open the list and wait for rows" setup. So I'll move that part into a private `openResultsList(results)` that returns the populated RecyclerView. The nav controller becomes a `nav` getter property, so the helper and the tests resolve it the same way.

The fragment factory override stays in the transient test and does not go into the helper. The monthly test needs the real `MonthlyDetailsFragment` to be instantiated so I can inspect its view. A blanket fallback to a plain `Fragment` would hide a failure there, because it would turn a crash into an empty fragment.

For the book button, I'll click row 0's `book_btn` before clicking row 1's card, since that navigation changes the screen. I'll assert on `awaitStarted(host).component?.className`, which is probably the existing helper that captures the next started intent. The comment says the user is signed in. I'm assuming the test setup already provides a signed-in state. If it doesn't, the button would probably route to login instead, and the assertion would tell me. I'm only checking the component class here, not the intent extras, so "with the row's spot" is implied rather than pinned down. That may be worth tightening later.

For the monthly case, I call `setSearchType(SearchType.MONTHLY)` before opening the list. Here I click the row itself rather than `cardView`, because the monthly row layout may differ. I take the expected spot from `shared.filteredSpotDistances.first()` rather than from the raw results, because filtering or sorting under the monthly type could reorder them. Row 0 should match the first filtered entry. The details fragment is probably hosted in the nav host's child fragment manager. So I search `fragments.flatMap { it.childFragmentManager.fragments }` for a `MonthlyDetailsFragment`, and I wait until its `app_bar_callout_subtitle_text`, found through `ResourceIds`, shows the spot's title. That confirms it rendered the right spot, not just that it opened. Finally I assert that `shared.selectedSpot?.id` equals that spot's id.

Imports need `View`, `CheckoutActivity`, `SearchType`, `SpotItem` (for the helper's `List<SpotItem.SpotDistance>` parameter), `MonthlyDetailsFragment` and `ResourceIds`. The existing assertions on names and on `selectedSpot` 102 stay as they are.